The global search results screen picks the entity to request in two places: once inline while building the search request, and again in a separate helper that only says it follows the same rules. Both encode the same privilege-based rules for the client feature, so they can drift apart and send different entity names for the same user. I want a single source for this choice, with the explanation kept next to it and unchanged behaviour.

When the search request is built, the bundle gets its "entityName" from an inline block. If the FEATURE_TRIMBLE_CLIENT feature is included, it checks REGISTRATION_CUST_PROD_SERIAL_LOOKUP first and uses ProductRegistrationCustomer. Otherwise, if REGISTRATION_GLOBAL_SEARCH_ENTITY_PRODUCT_REGISTRATION is allowed, it uses ProductRegistration. If neither is allowed, it falls back to ProductRegistrationUser. Without the feature it uses entityName. getRequestEntityName already starts with the same feature check, and its doc comment only points back to getSearchData. The logic exists twice, and any change to one copy could silently miss the other.

I'll have the bundle take its value from getRequestEntityName() and drop the inline block. The explanatory comment moves into that method's Javadoc, so the rules are described where they live rather than by reference to a caller. I prefer this to the reverse, where the helper would call into the request-building code. getRequestEntityName takes no argument, so it can be called from anywhere that needs the entity. I still need to read the rest of getRequestEntityName and confirm the two copies match exactly. That means the same privilege order, the same three entity strings, and a non-client fallback that returns the same entityName the inline code took as its argument. If they differ, this change alters behaviour, and I would have to reconcile them first.

A test should pin down the entity placed in the bundle for each case. With the feature and serial lookup allowed, it should be ProductRegistrationCustomer. With the feature and only global product registration allowed, it should be ProductRegistration. With the feature and neither privilege, it should be ProductRegistrationUser. Without the feature, it should be entityName. When both privileges are granted, serial lookup should win.